When any class named in the type registry fails to load, or two registry names collide, the loader prints a stack trace but never publishes the type array. Every caller of getTypeArray then blocks forever, and an interrupt only releases a caller with a null result while the interrupt is silently dropped. Callers should always get a non-null array after a load failure, empty if needed, and a caller's interrupt should not be lost.

Right now getTypeArray loops on wait(3000) while typeArray is null. The try/catch wraps the whole loop, so an InterruptedException ends the wait early, may return null, and swallows the interrupt. Meanwhile the loading code instantiates each registry class with Class.forName(...).newInstance(). It puts each instance into the hashtable and throws an Error on a duplicate name. Any Throwable lands in a catch that only prints the stack trace, so setTypeArray is never reached. That is the real cause of the hang. Because nothing is ever published, the 3-second timeout only makes the caller re-check; it never ends the wait.

I'll have that catch publish an empty NsConfigurableObject array through _typeLoader.setTypeArray. That way waiters wake with something non-null, and a half-filled array containing nulls never escapes. In getTypeArray I'll move the try/catch inside the loop, record an interrupt, keep waiting until the array exists, and then re-assert the interrupt flag before returning. This way the method never returns null and the caller still sees it was interrupted. I should check whether setTypeArray calls notifyAll, and whether callers handle an empty array; that probably needs a look. The comments that describe the old "never published" behaviour also need rewording. Tests should pin down three things. A bad class name yields an empty array instead of a hang. A duplicate name does the same. An interrupted caller gets the array and still has its interrupt flag set.